The DRM download player provider still builds against the old media-player library: its interface, return type and creation exception all come from the retired media.player packages. The rest of the playback service is moving to the new player API. This class must follow so that downloaded DRM programmes keep playing and the project compiles against a single player abstraction.

Right now DrmDownloadMediaPlayerProvider implements MediaPlayerProvider. Its getMediaPlayer(Context, String) returns a ManagedMediaPlayer and declares MediaPlayerCreationException. It holds a DownloadEntity and hands the work to DrmDownloadMediaPlayerProvider$Accessor. The accessor asks for the download's DRM player on a background thread and waits for the result. If the player is null, the accessor throws. Otherwise it returns a DrmMediaPlayerWrapper. Elsewhere, the wrapper, the accessor, DrmMediaPlayerProvider and BBCiPlayerRadioPlayableItem are all moving to MediaPlayerApi, PlayerProvider and PlayerException. Left as it is, this class would implement an interface nothing accepts, and its return type would no longer match what the accessor returns.

The fix is a type swap only. The class implements PlayerProvider, returns MediaPlayerApi, and declares PlayerException. The body still delegates to the accessor unchanged. I am not adding an adapter back to the old types, because the point is to drop that library. The failure path needs care: a null player, whether from a failed creation, the 10-second timeout or an interrupted wait, must still come out as a checked exception under the new type. Callers that caught MediaPlayerCreationException probably need a look. A test should check that a missing player throws PlayerException and that a created one comes back as a MediaPlayerApi wrapper.